On a stored contact's details screen, the share action opens a chooser with an SMS entry that should send the contact our published business card link. We also want analytics to record which app the user picked. The SMS path and the recording of the picked app are not pinned by any test. The recording probably never happens today: the system attaches the chosen app to the chooser's callback, and the callback has to be able to accept that extra. Sharing must open an SMS to the contact's number with the card's link in the body, and the picked app must reach analytics.

Right now `openDetails()` in this test class builds `ContactDetailsActivity` through Robolectric, waits until the title starts with "Ann Lee", and returns only the activity. For the share flow I need to deliver a second intent to the same activity. The chooser's SMS entry is an intent in `EXTRA_INITIAL_INTENTS`, and I expect it to point back at the details screen. Robolectric does not route started activities on its own, so I need the `ActivityController` and its `newIntent`. I'll split the helper into `openDetailsController()`, which does the build and the wait and returns the controller. `openDetails()` becomes `openDetailsController().get()`, so the existing tests keep their shape.

The reason the chosen app probably never gets recorded is the chooser's result callback. It is a broadcast `PendingIntent` to `ShareReceiver`, and the system fills in `EXTRA_CHOSEN_COMPONENT` by adding extras to that intent. An immutable `PendingIntent` ignores those extras, so the receiver would see no component and log nothing useful. The fix in the production code is probably to create that broadcast as mutable, but that still needs a look at where the chooser is built. I could instead pass the component through some other channel. But the platform only offers this callback, so making the callback mutable is the straightforward route.

The test needs real state. I'll grant `READ_CONTACTS` plus `CallPermissions.smsPermissions`, set workspace "w1", and save a `BusinessCard` in `Mode.PUBLISH` with slug "me-card". I'll overwrite contact-1 with a single phone, +14155550100. The card should go only to a number that can take an SMS, so the number has to be one the app treats that way. Then I'll click `R.id.action_share` and take the chooser from `nextStartedActivity`. I'll assert that there is exactly one initial intent, using `single()`, and feed a copy of it back through `controller.newIntent`.

After that, the next started activity must have `ACTION_SENDTO` as its action. Its data must start with "smsto:" and end with "4155550100". I check only the prefix and the suffix because the number's formatting in the middle may vary. Its "sms_body" must contain "me-card". The two `assertTrue` checks carry the actual string as their message so a failure is readable.

For the recording, I'll look up the existing broadcast with `PendingIntent.getBroadcast(app, 0, Intent(app, ShareReceiver::class.java), FLAG_NO_CREATE or FLAG_MUTABLE)`. I'll then assert through the shadow that it is not immutable. One edge case: `FLAG_NO_CREATE` only finds an existing `PendingIntent` with the same request code and an equal intent. So this lookup also pins request code 0 and a plain component intent with no action or data. If the production code uses something else, the lookup returns null and the test fails there. I'll keep that in mind when I touch the production side.

Finally, I'll act as the system would. I'll read the `IntentSender` from the chooser under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", the name API 35 uses per the test's comment. I'll send it an intent carrying `EXTRA_CHOSEN_COMPONENT` for com.example.sms. Then I'll wait until `ShadowLog` has an "Analytics" entry containing "shared with com.example.sms". That ties the whole path together: the chooser offers the SMS entry, the SMS carries the link, and the picked app reaches analytics. I'll also update the class doc to mention sharing the card and add the new imports.